When a group member is passed between screens as a Parcelable, the member's status path is lost, so the receiving side shows no status for that person. The status path should survive parceling. Members are also compared by phone number but hash inconsistently, which breaks lookups in hash-based collections. Both should behave correctly.

Right now writeToParcel packs eight strings into a list: memberName, imei, the two booleans as strings, and the others. The Parcel constructor reads them back by index 0 through 7. statuspath is never written, so a parceled GroupMemberDetails comes back with it unset. The fix follows the existing pattern. I append statuspath as the ninth entry and read it back with list.get(8), and I update the comment so it says 0 to 8 and nine values. The order has to match on both sides. Appending at the end keeps the earlier indices stable. A null statuspath should probably still round-trip, since writeStringList accepts null entries, but that is worth checking. A parcel built by an older writer would have only eight entries, and get(8) would throw on it. That only matters if parcels are ever persisted.

equals compares memberNumber but does not override hashCode, so equal members can land in different HashSet buckets. I add hashCode based on memberNumber, with 0 for null. Tests should round-trip a member through a Parcel and check that statuspath matches. They should also check that two members with the same memberNumber have equal hash codes.